The lawyer detail screen's "collect" and "uncollect" requests live in two separate classes that are nearly identical copies. They build the same signed request with the same fields and parse the reply the same way. The only differences are the endpoint method name and the error label. Any fix to signing, parameters or response handling has to be made twice, and the two copies can drift apart. Make uncollecting reuse the collect request logic so the two cannot diverge. Callers must keep using DatailsNoData.getInstance() with its existing fields and methods.

Right now DatailsNoData repeats DatailsData almost line for line. It has the public id, lawyerId and time fields, the MD5 sign built from userId, timestrap, deviceType, version, method and randomStr, the MachineCode query with lawyerId appended, a VolleyRequest to the app path, a Handler that passes "return" into coverParseData, and parsing of "message" before notifying the caller's handler. The only real differences are that it hardcodes cancelCollectLawyer.do where DatailsData hardcodes collectLawyer.do, and that it passes a different error string to addRequset.

I'll make the method name a constructor argument on DatailsData and use it for the sign string, the query and the path. DatailsNoData becomes a subclass that passes "cancelCollectLawyer.do" and keeps its own static getInstance and singleton. Callers then still get a DatailsNoData with the same id, lawyerId, getMessage and getConfigData, all inherited. I prefer this to a shared helper that both classes call, because the handler and parsing state would still be duplicated. It also beats a single class with a flag, because existing call sites name DatailsNoData directly. The new DatailsData constructor can stay package-private, since both classes are in the same package. Each class keeps its own private static mContext, so the two singletons stay separate.

One thing changes for users: the error label passed to addRequset becomes method+"接口错误". The uncollect path no longer shows "取消收藏接口错误", and the collect path no longer shows "收藏接口错误". I'll accept that, but it is worth checking how that label surfaces to users. A test should pin down that each instance builds the right path, puts the right method into both the sign input and the query, and parses "message" from the response. It should also check that the two getInstance calls return distinct objects.